Reflection helpers are spread across several packages with different names and call styles, and FloatViewManager uses one of them. Move it onto the one shared ReflectUtils. Also, creating a float view does not record it, so the manager cannot find it later. The entry point should be called show and should remember what it puts on screen.

Today FloatViewManager.create builds the view through ReflectUtils.Reflector.forClass(config.viewClass).create().get(), which comes from a core.util helper. It then calls initView, setupView and addToWindow, and returns the view. It never stores the view in the manager's views map, so anything that later looks a view up by class probably finds nothing. Other SDK files are moving to com.ss.union.game.sdk.util.ReflectUtils. Its on(Class) returns a wrapper with no target object, and create() with no arguments uses a matching constructor. I want this file on that helper too, rather than keeping a second nested Reflector API alive.

I rename create to show because the method does more than construct: it attaches the view to the window. After addToWindow, I put the view into views keyed by config.viewClass. I still need to check that the map's value type accepts the view directly, since the file also imports WeakReference. Some edge cases stay open:
- Showing the same class twice overwrites the earlier entry.
- A view class with no usable no-arg constructor throws ReflectException, an unchecked exception.

Every caller of create has to move to show. A test should check that show returns the new instance and that the instance is stored under its class afterwards.